The project does not compile because of the dish detail screen. A ButterKnife binder for DishDetailFragment assigns a set of view fields on the fragment, such as the profile thumbnail, the dish name text, the video player, the yummy, comment, share and write-review controls, and the comment edit box. The fragment does not declare any of those fields. Several other fragments and the profile detail activity have the same gap. I want the build to pass again without changing how the screen behaves at runtime. The fragment should keep getting its views through its existing data binding object.

DishDetailFragment gets its views through mFragmentDishDetailBinding, a FragmentDishDetailBinding. The ButterKnife binder for this class still sets a long list of fields on the target, and none of them exist in the fragment, so the binder fails to compile. As far as I can tell nothing calls ButterKnife.bind, so the binder never runs. It only has to compile.

I could delete the binder, or wire up ButterKnife.bind and move the fragment back onto those fields. Deleting it may break whatever else depends on that class, and I would have to check. Calling bind would run a second view lookup alongside data binding and change runtime behavior. Declaring the fields is the smallest change that makes the binder compile while the screen behaves exactly as it does now. The fields must be package-visible, not private, because the binder assigns them directly. Each declared type has to match what the binder casts to: AdjustableImageView, the Helvethaica text and edit views, SquareImageView, EMVideoView, ProgressBar and LinearLayout. I will use fully qualified names where the class is not already imported, so I don't have to touch the import list. A short comment will say that the binder sets these fields and nothing calls bind.

Since bind is never invoked, these fields stay null. Existing code must keep reading views from the binding object and not from these names, and any name that clashes with a local would need a check. DishReviewFragment, ShareDishFragment, ThemeFragment, RestaurantDetailFragment and ProfileDetailActivity need the same treatment for their own binders. The real check is that the whole project compiles. Beyond that, the dish detail screen should still inflate and show its data through data binding as before.